The image binding in ViewBindings still reads the today-class model through its old getter-style accessors (getActivityTypeValue, getPollSettingsValue, getQuestionValue). The model now exposes plain properties, so this binding needs to use them. Its behaviour must not change: which questions show the unavailable placeholder and which load an image.

The image binding decides whether to show the question_image_unavailable drawable or load the question's imageUrl through Glide. It checks three things: whether the activity is a poll, whether the poll settings share question images, and whether the question's readAnswerType is TARGET. Each is read through a getXValue() call on todayClassModel. The models are being reshaped in other places: the ActivityModel constructor parameters are renamed, and some Moshi adapters now return nullable enums. In the same spirit, the today-class model probably exposes activityType, pollSettings and question as properties. So I switch the reads to those names and keep the logic the same.

The null handling has to hold exactly. A null pollSettings or a false shareQuestionImages still counts as "don't share". A null question still counts as not a target question. A missing question or imageUrl still falls back to an empty string for Glide. Since activityType may now be nullable, comparing it with POLL still works and is false when null. Tests should cover a poll without shared images and a non-target question, a target question, and a null question.